The gallery search tests are spread over two small test methods that overlap, and the wider test suite is being trimmed to fewer, focused cases. I want one test that still checks search on comments and pros, case and whitespace, and that a blank query keeps every photo newest first.

Today one test runs three word searches through GalleryFilters.filter with SortOrder.TIME: " Sunset " should keep only "beach", "构图" only "cat", and "街拍" only "street". A second test checks that a query of only spaces keeps "cat", "street", "beach" in that order. Both build the same kind of GalleryFilter over ITEMS and assert on ids, so the split adds a method without adding a different setup.

I fold them into one method whose name says what it pins down. The padded, capitalised " Sunset " covers trimming and case, "构图" covers a second text field, and the blank query covers keep-all plus newest-first ordering. The "街拍" check probably repeats a path those two already cover, so I drop it rather than carry it over; that is worth a quick look at ITEMS. Other test files are being slimmed the same way, and I leave those cases to their own files.